The app still reaches its backend over plain HTTP. Every service request, file upload, video link, article link and the privacy page point at http addresses. The backend is to be reached only over HTTPS, on the same hosts, port and paths, so the app needs to follow. Nothing else about the requests should change: the same authinfo and datainfo parameters, the same endpoints and the same callbacks. The tests that check which article links the app opens should expect the HTTPS form.

In `RequestSelfServiceUtils`, each request method builds an `OkHttpUtils.post()` call against the same literal service URL on port 8091 under `/MZjksc/base/Service`. That covers `requestSelfServiceTwo`, `requestSelfServiceThree`, `requestRegisTration`, `requestInformation` and the first method near the top. Each call then adds `authinfo` with the ServiceID and `datainfo` with the JSON. The scheme is `http` in every copy. The same literal is repeated in `NewRequestUtil`, `RequestUtilBaseModule` and `RequestUtilPargnacyRecord`. Variants on other hosts sit in `RequestFileUtil` and in the privacy page in `PriviteActivity`, and the video URL in `VideoPlayShow` uses the same host under a static video path.

The duplication suggests pulling the base URL into one shared constant. I'm keeping this a scheme-only edit to each literal instead, so the change stays narrow and easy to review, and the host, port 8091 and path stay exactly as they are. That choice means I have to catch every copy. Anything I miss keeps going over HTTP, so I'll search the whole project for remaining `http://` strings on these hosts. Article and static-page links probably come from another constant or from the server, and those still need a look. The port doesn't change, so the backend presumably serves TLS on 8091. That is an assumption to confirm, not something the code tells me. Certificate trust in the OkHttp client setup also still needs a check.

For tests, `CircleTest` and `MotherHoodTest` assert the exact `articleUrl` and `LinkAddress` extras, so they should expect the `https` form. That pins down that the opened links carry the new scheme. In `MotherHoodTest` I'll also replace the fixed main-looper idling with an `await` until the collection button has a background before tapping it. That probably keeps the test from depending on timing.